Wherever the app reads the signed-in user's profile, such as name, avatar, phone or vehicles, it has to cast the current user's Info to UserDetail. List adapters and upload results likewise hand back plain objects that callers cast to ItemResult or to the upload record type. These casts are noisy and fail only at run time. The wanted outcome is that these values come back already typed, so a mismatch shows up when compiling, with no change in behaviour.

Today the menu header reads real_name and avatar by casting Global.getInstance().getCurrentUser().Info to UserDetail. The row view casts getItem(position) to ItemResult, even though the adapter is declared over ItemResult. The same pattern appears in the user, settings and pay-password screens, in ItemAdapter and in the tests. The cause is that these accessors are declared with a general type. Every caller repeats the cast, and a wrong assumption surfaces as a ClassCastException rather than a compile error. Once the current user's Info, the adapter's getItem, the result bean's getSingleRecord and getActivityUtil return their concrete types, which probably happens through generics in the base classes, each cast can go, along with the imports that only served it.

Behaviour has to stay identical. The null checks on the current user and on Info stay in place, the "洗车用户" fallback for an empty real_name is unchanged, and the avatar still loads through UrlUtil.format. The comments in the menu header and in ItemAdapter still talk about a cast requiring Info to be a UserDetail, and they still need a look. The tests should keep passing unchanged, apart from dropping casts: they confirm the profile fields, the avatar upload and the cached vehicles read the same values as before.